In the borehole log preview renderer, the column x-positions for the per-layer boundary labels have misleading names. The variable used for the depth column is named as if it held a length, and the one used for the thickness column is named as a depth. Rename them so each name matches the value drawn there. This makes the layout code readable and stops future edits from putting values in the wrong column.

For each layer boundary, the drawing loop places three labels at fixed x-coordinates. The ground-minus-bottom elevation is right-aligned at 21.5. The bottom depth is written at 31.5. The layer thickness, bot - top, is written at 41.5. The names don't fit: xGl holds the elevation column, xLen holds the depth column, and xDepth holds the thickness column. A comment even has to explain that the value at xDepth is a thickness and not a depth, which shows how confusing the name is. I'll rename them xElevation, xDepth and xThickness. That way each name describes the label it positions, and the existing comments stop contradicting the code.

This is a pure rename. The coordinates stay at 21.5, 31.5 and 41.5, and the rightAlignedX call and the addTextLeft calls keep the same offsets and font sizes. Renaming the values is better than moving which label goes where, because the rendered output must not change. The name xDepth gets reused for a different column, so I have to update every use inside this loop in one pass. Otherwise the thickness would land on the depth column. A snapshot or coordinate test of the rendered labels should show identical positions before and after.